Several API tests answer the picture picker by building a small image file and feeding it back as the activity result themselves. AccountTest, TopicsTest and PetsTest each write their own copy of this. ProfileTest reaches into PetsTest to borrow its helper. The copies differ in file name, format and whether "from" is sent. There should be one shared way to answer the picker, naming camera or gallery, so the tests stay consistent and short.

Today, AccountTest's login flow makes "avatar.png" in the cache dir as a 40×40 PNG. It hands that back with select_result and from 1, and later passes the same path to the crop result. TopicsTest writes an 8×8 "join.png" and sends no "from" at all. PetsTest has a package-private pickPicture(Activity) that makes a temp JPEG and always sends from 0, and ProfileTest calls it across classes. I'll move one helper into ApiTestBase. It takes the screen and the source, writes a 40×40 JPEG temp file, answers next(screen) with RESULT_OK, and returns the File. AccountTest needs the returned path for its CropActivity result. TopicsTest uses the photo afterwards too.

A few details matter. Login passes 1 because it expects a crop screen to follow, so the helper must not hard-code the source. TopicsTest now sends from 0 where it sent nothing before. The join flow probably ignores that extra, but it needs a look. The image becomes a JPEG instead of a PNG, which should not matter to the upload checks. In TopicsTest the picture is now written after the pick_albums count is read, which is fine, since waitFor compares against that count. All of PetsTest's and ProfileTest's calls must pass 0, and the now-unused imports in each test go. The existing assertions still check the outcomes: the crop intent, the stored avatar URL and the album counts.